The conversation audit history sometimes shows the wrong entries. After a successful load, the next load that doesn't go through `refreshAuditLogs` asks the server for a later page instead of the first one. The adapter is then replaced with those older logs, so the newest entries vanish from view. Every load of the audit history should show the first page of 20 logs, however many loads came before.

Right now `fetchConversationLogs` passes `currentPage` as the page argument with a size of 20, and a successful response handler increments `currentPage`. The comment next to that increment says each pull asks from page 0, but the request does not. Only `refreshAuditLogs` resets the counter to 0. Any other repeat call therefore asks for page 1, 2 and so on. The response sets a fresh adapter on `expListView` and does not append, so the list ends up showing only that later slice. Paging here works through `currentPageSize`: `onRefresh` grows it, and `refreshAuditLogs` resets it to 20. The page counter has no real job.

I'll remove the `currentPage` field, the reset of it in `refreshAuditLogs`, and the increment with its misleading comment, and pass page 0 directly. I could instead reset the counter before every fetch, but that keeps state nothing needs. The `currentPageSize` logic stays as it is. I still need to check the rest of the file for any other reads of `currentPage`. A test should call the fetch twice after a success and confirm that both requests use page 0 and size 20.